The shareable model for a referral purchase does not compile against the real Branch SDK or our share package. It imports LinkTextBuilder, ShareTextFormatter and ShareableContent from bare packages that do not resolve. It also uses a BranchUniversalObject API with a ContentIndexMode enum and property-style setters, which is not what the Branch library exposes. Referral purchases, like products, polls and stories, need to build a working Branch object for sharing, with the same canonical identifier, URL, title, optional image and index modes as before. This file should build alongside the others being migrated.

Right now ReferralPurchase implements ShareableContent and lazily builds a BranchUniversalObject in getBranchUniversalObject. It caches the object in a transient field and returns the cached one on later calls. It assigns canonicalIdentifier, canonicalUrl, title, contentImageUrl (only when productImageUrl is non-null), contentIndexMode and localIndexMode as if they were Kotlin properties. The index-mode types are written as BranchUniversalObject.ContentIndexMode. The imports point at packages like links, branch and share that don't match where these classes live, so the file can't resolve them.

The fix is to import the share helpers from se.velrivik.pitch.share and BranchUniversalObject from io.branch.indexing. The enum is CONTENT_INDEX_MODE, and the object is configured through its Java-style setters. Those are setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentImageUrl, setContentIndexingMode and setLocalIndexMode. Note the indexing setter name differs from the local one. Product, ManOfTheMatch and StoryItem are moving to these same setters, plus setContentDescription, so matching them keeps every ShareableContent consistent. It also keeps the overrides of defContentIndexMode and defLocalIndexMode type-compatible with the interface. I'm keeping the caching logic and the null check on productImageUrl as they are. The goal is a straight API migration, not a behaviour change. The title still comes from ShareTextFormatter.format over R.string.share_shop_order_description and getExtras(context), now wrapped as the setTitle argument.

One small wrinkle: setTitle probably takes a non-null String, and ShareTextFormatter.format probably returns one, but I should confirm. StoryItem needed orEmpty() for a nullable title. Here deeplinkPath feeds both the canonical identifier and, through LinkTextBuilder.build with an empty prefix, the canonical URL. That stays the same. I won't set a content description, since this type never did.

The remaining ShareableContent implementers still need a look so the whole module compiles against the new enum and imports. A test should check that getBranchUniversalObject returns the same instance on repeated calls. It should also check that the canonical identifier equals deeplinkPath. The image URL should be set only when productImageUrl is non-null. The indexing modes passed in, PUBLIC by default, should be the ones on the resulting object.